Our storage contract names its serialization method getPropertiesMap, but the newer data records written against the same Couchbase store expect it to be called toMap. Every stored model, the older ones included, should expose the same toMap method, so both generations of code share one interface and one database without adapters or duplicate methods.

Right now Couchable declares getPropertiesMap. CouchBaseManager's save and AnalyticsDBManager both call it and skip the write when the returned map is null or empty. SourceModel relies on that skip: it returns null when sourceIds is empty. Otherwise it builds a LinkedHashMap holding the ids and a save-time timestamp stored as a long. I could leave the old name and add a second method that forwards to it, but that keeps two names for one job, and every new implementer would wonder which to override. A plain rename across the interface, every implementer and both callers is simpler, and the behaviour stays the same.

In SourceModel the rename also means fixing two comments that name the method. One explains why sourceIds must be replaced before save(this). The other explains why the timestamp read back in getFromCache can be cast to long. Both remain true under the new name. The other Couchable classes and any remaining call sites still need a look so nothing keeps calling the old name. A test should check that toMap returns null for an empty id list, and that otherwise it writes the ids and a long timestamp that the cache read accepts.